The comment-message list behaves badly when a request goes wrong. If a load-more page fails, through a network error or a non-zero state code, the pull-up spinner never stops and the page number stays advanced, so the next attempt skips a page. Pulling to refresh after the list has been fully loaded does not allow loading more again. Query parameters pile up across calls. A callback that arrives after the screen is gone can crash. Deleting a message can remove the wrong row if the list changes between the long-press and the server's reply. All of these should work correctly.

Today sendRequest adds "pageNo", "pageSize" and "extras" to argsName every time it runs, but only the delete path clears argsName and args first. Every refresh or load-more therefore sends a longer list of names than the last. The load-more handler raises pageNo before it sends the request, as its comment says. In onFinish, only state code 0 changes the list. Any other code, and onError too, leaves xRefreshView spinning and leaves pageNo one page ahead. The next pull then asks for the page after the one that failed.

I'll clear argsName and args at the top of sendRequest, the way sendRequestForDelete already does. For the failed load-more I'll add a small helper that runs on both the non-zero-code path and the error path. It moves pageNo back to one below the page that failed and calls stopLoadMore. It does nothing for page 1, because a first-page failure has no load-more to end and no page to step back to. The progress dialog is already dismissed on that path. The helper takes the page that failed as a parameter, not the field's current value, and does its work inside runOnUiThread so it stays on the UI thread like every other list and view change. I'd rather step pageNo back than move the increment into the success path, because the comment and the delayed-runnable flow rely on the page advancing before the response arrives. I'll update that comment to say the page is moved back on failure.

A refresh (pageNo == 1) resets extras but never resets xRefreshView's load-complete flag. After the list has reported that it is fully loaded once, pull-up stays disabled. Calling setLoadComplete(false) there fixes this. It sits inside sendRequest, which probably runs on the UI thread from the refresh listener, but I should confirm that.

The callbacks call getActivity().runOnUiThread directly. If the fragment is detached when the response arrives, that is a null dereference. I'll read getActivity() once into a local and skip the UI work when it is null. For the list request, a null activity falls through to the failure helper, which also returns early on null. That is fine, since nothing can be drawn anyway.

Delete captures the list position at long-press and later calls totalData.remove(position). A refresh or load-more between the long-press, the confirm and the server reply can shift indices, so the wrong comment gets removed, or the call goes out of bounds. I'll capture the NewCommentUnit itself when the dialog opens. On confirm I look up its current index with indexOf and skip the request if the item is gone. sendRequestForDelete then holds the unit and removes it by object. This relies on equality being identity or stable for NewCommentUnit, which I should check. The comment about position also needs rewording.

Tests should pin down several things. A failed load-more of page 3 leaves pageNo at 2 and stops the spinner. A non-zero code behaves the same as a network error. A failure on page 1 leaves pageNo at 1. Repeated requests send each parameter exactly once. A refresh after the list is fully loaded lets load-more work again. A response after detach does not crash. Deleting after the list shifts removes the item the user chose.